Several Robolectric tests (in CardFlowTest and TourAndThemeTest) reach a screen the same way. They open MainActivity, tap one of its buttons, and follow the launched intent. The three lines are repeated in each test, which hides what the test is really about and means a change to that entry path must be made in many places. Getting from the main screen to a given screen should be a single, readable step shared by all tests.

Right now, the details helper and aTappedWishFillsTheWishField in CardFlowTest each repeat the same three steps. They call open(MainActivity.class, null), tap(main, R.id.btnCreate), and follow(main, AddDetailing.class). TourAndThemeTest repeats the pattern for btnAppTour with AppTour and for btnSetting with Setting. In none of these places is the main activity itself used after the tap, so it only needs to exist long enough to start the next screen.

I'll add one generic helper to Flow. It takes a button id and the expected Activity class, runs open, tap and follow in that order, and returns the followed activity typed as T. I'll keep it next to open, tap and follow rather than in each test class, so both test classes can share it. It only composes the existing helpers, so behaviour doesn't change: tap still idles the main looper before follow reads the launched intent. Each call site then becomes one line. The static imports need updating. TourAndThemeTest no longer uses open, so that import goes. CardFlowTest still imports open and follow, probably because other tests there use them. The existing tests already pin down the behaviour, so they should pass unchanged.